MaterialCardView loads its checked icon and ripple color through a `compat.CompatResources` helper instead of the standard AndroidX AppCompat resource loader. The card should resolve these resources the same way the rest of the app's AndroidX-based UI does, so vector drawables and themed color state lists behave consistently.

Right now `setCheckedIconResource` and `setRippleColorResource` pass a resource id through `CompatResources.getDrawable` and `CompatResources.getColorStateList` with the view's context. That helper lives in a package of its own, and it is unclear what it does. The project is moving onto the real library types: Glide calls now use `Glide`, `RequestOptions` and `DiskCacheStrategy`, and JSON goes through `Gson`. So the card should use `AppCompatResources`, which offers both methods with the same context-and-id signature. That means only the import and the two call sites change, and the arguments and the `cardHelper` setters stay the same.

I could write a thin local wrapper instead, but that just adds another indirection to remove later. Anything else that still imports `compat.CompatResources` needs a look too. A test should set a drawable resource and a color-state-list resource on the card and check that the helper receives non-null values that match what the context resolves.